When external storage is unmounted, tapping the log button on a sensor screen should not start a new log. Today the app probably tries to write anyway. If logging is already running, the tap should still stop it and keep the data recorded so far. A later tap should show a "Storage not available" toast and leave the screen reading "not writing", with nothing new written.

The sensor screen's log button toggles logging. The existing test taps it, sends a reading of 5 and expects exactly "5.00" in the single data file. Nothing checks the storage state before a log is started, so with storage gone the app probably tries to open a file anyway, or shows a logging state it can't honour. The fix I want is asymmetric. Stopping must always work, so a tap that finishes a running log while storage is unmounted still lands on sensor_not_writing. Starting is what gets refused, with the "Storage not available" toast and the label left alone. Blocking both directions would strand the user mid-log, so I won't do that.

Robolectric resets the external storage state between tests, but not to MEDIA_MOUNTED. So TestDevice.start has to set it to MEDIA_MOUNTED each run, or no test would start with storage mounted. The new test starts logging and records 6. It then unmounts with ShadowEnvironment, stops logging and taps again. It asserts the toast, the not-writing label, and a single file holding only "6.00", which proves the reading of 5 sent after the refused start was never written.